The question screen still reads the signed-in user from the old shared user field and uses an old handler name. Both are out of step with the rest of the handheld app, which is moving to a clearer shared user-context model. The screen should read the new current user and show that user's nickname, so it keeps compiling and shows the right name.

Right now QuestionActivity builds its handler as a QuestionHandler. In onCreate it sets the user name label from HandheldContext.userInfo.getUserName() with no null check. It relies on callers such as ResolvedQuestionActivity refusing to launch it until the user is set. The shared context is being reworked: the user object becomes HandheldContext.currentUser and its display name comes from getNickname(). The launchers in ResolvedQuestionActivity, LaskSearchClickListener and MyAnswersTypeClickListener are switching their null guards and "userName" extras to match. LaskActivity is switching too. The handler classes are also getting names that describe their progress role, so QuestionActivity should use ProgressHandler.

I keep the same approach as before: read the global directly, and keep the comment that says the launcher guarantees the user is non-null. I don't read the "userName" extra instead. That would be a behavioural change, and every launcher now guards on currentUser anyway. The comment has to name the new field. I still need to check that ProgressHandler keeps QuestionHandler's message handling. A test should open the screen with currentUser set and check that the label shows the nickname.